Our view-binding classes, including the application details fragment binding, get their child-view lookup helper from the `android.support.v4.media.session` package. That is a legacy media-session package with no connection to view binding, and it is unclear why the helper is there. It couples layout binding to a library we should not depend on for this and could break the build if that package changes or goes away. I want every binding class to use the lookup helper from the view-binding library itself. Binding behaviour must stay exactly the same: same lookup order, same missing-view reporting and same type checks.

Right now `FragmentApplicationDetailsBinding.bind` walks a labelled `missingId` block. For each id in id-name order (`action_button_holder`, `button_action`, `contact_person_block`, `content`, `draft_message`, `landlord_request`, `listing_block`, `options`, `progress_holder`, `status`, `toolbar`) it sets `id`, calls `ViewLookup.findChildViewById(rootView, ...)`, casts where a concrete type is needed, and breaks out on null. Included layouts such as `landlord_request`, `listing_block` and `progress_holder` are found as plain `View`s and handed to their own `bind`. The logic is fine. The problem is where `ViewLookup` comes from: `android.support.v4.media.session`. It is unclear why a view-lookup helper sits in a media-session package. Either way, the binding code depends on something outside the view-binding library even though the class already implements `ViewBinding`.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup site. It takes the same root view and id arguments and returns the child or null. The cast, null check and `break missingId` around each call can stay untouched. The class already implements `ViewBinding`, so the viewbinding artifact is probably on the classpath already, but I'll confirm the dependency rather than assume it.

I could have kept a local helper with the old name and pointed it at the library, or wrapped the lookup in a shared utility. That would leave the odd package reference in place and add a layer nobody needs. Calling the library helper directly matches what the interface implies. It also keeps each binding file self-explanatory.

This is not a one-file job. `FragmentApplicationScreeningIssueBinding`, `FragmentApplicationScreeningIssueVerifyBinding` and `FragmentNotificationActionsBottomSheetBinding` have the same import and the same call pattern, and other binding classes probably do too. I'll search the whole project for `ViewLookup` and for the `android.support.v4.media.session` import so none are left behind. The bottom-sheet binding passes the local `id` variable instead of repeating the `R.id` constant. That is the same value, so the swap is identical there. After the sweep, if nothing else uses that support package, it may be worth checking whether the dependency can go, but that is a separate decision.

On edge cases, the behaviour I must preserve lives in the code around the call, not in the helper. When several views are missing, only the first in id-name order is named. A view of the wrong class under a cast id, for example `checkBox_agreement` needing a `CheckBox`, throws `ClassCastException` rather than the missing-view error. Uncast lookups like `line` accept any view type. A failure inside an included layout's own `bind`, such as `LayoutProgressInPageBinding`, surfaces only after the earlier outer lookups have succeeded. I also need the library helper to search the subtree the same way the old one did and to return null, not throw, when a view is absent. I expect it does, but I'll check its behaviour when the root is not a `ViewGroup`.

Tests should pin that down. Binding a complete layout should succeed and populate every field. Removing a single view should raise the missing-view error naming that id. Removing two should name the first in id order. Putting a wrong-typed view under a cast id should throw `ClassCastException`. A broken included layout should fail from its nested bind. Running these against a couple of the touched binding classes, plus a compile check for lingering `ViewLookup` references, should cover the change.